The picking-lock test that drives the tally screen (location A-01-02, SKU-CUP-002 x5) is unreliable. It finds views by id paths and screen text, then types through the generic input helper, and it can run before the screen has finished filling itself in. When it fails, it only says that save was enabled before the goods were scanned, with no hint about why. I want the test to wait until the tally screen really shows the location, then check that save stays disabled until the goods are scanned. A failure should report enough state to diagnose it.

Today, after the tally activity opens, the test waits for "A-01-02" to appear anywhere on screen. It then fills the count through Outbound.input on "fv_picking_count" and asserts that "btn_picking_sure" is disabled. Last, it types the SKU into "fv_picking_goods/et_search", presses enter, and waits for the button to become enabled. The screen-text check can pass from some other view that happens to contain the location, not the store field itself. The tally fragment also empties the goods field about 100 ms after loading the location. That async reset can land after the test has already typed or asserted, so the save state the test sees depends on timing.

I want to work on the PickingLockTallyFragment's binding directly. I'll take the top activity as a FragmentActivity, walk its support fragments, and take the binding from the PickingLockTallyFragment. This needs the binding to be reachable from the test, which still needs a check. With the binding, the location wait can compare fvPickingStore's text exactly. I'll add app.later(200) so the delayed clear of the goods field happens before I touch anything. Then I set the count through the edit text and call app.settle() before asserting. I'm setting the goods text directly instead of pressing enter. That is probably enough if the fragment reacts to text changes, but it should be confirmed.

The assertion message should include the current goods text and the user config flag getUnFillPickingGoods from UserManager. Those two values decide whether save can be enabled early. If the test does find save enabled too early, the message will show whether the cause was leftover goods or that config. The test should still pin down two things: save stays disabled with only the count filled, and it becomes enabled once the goods match. If no tally fragment is found, the binding stays null and the first wait will throw, which is an acceptable failure.